The generated binding class for the search filter layout still declares its constructors and the root-view tag in terms of unclearly named types (`b.l.d_2`, `b.l.g.a_2`) instead of the public data binding library API. It should accept the library's standard binding component type and store itself on the root view under the library's own dataBinding tag id. That way it builds and interoperates with the rest of the data binding runtime like the other layouts.

Today both `SearchFilterBindingImpl` constructors take a `bindingComponent` typed as `b.l.d_2`. They pass it on to `mapBindings` and to the `SearchFilterBinding` super constructor. After mapping six slots and clearing the tags on `container`, `emptyText` and `filterLayout`, the constructor tags the root with `b.l.g.a_2.dataBinding`. What those names are is unclear. The code that looks a binding up from a view probably reads the tag under the library's dataBinding id, so a different key would hide this binding from that lookup. The parameter type likewise has to match what the base class and `mapBindings` expect.

I will import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. For the tag I will write `androidx.databinding.library.R.id.dataBinding` fully qualified rather than importing it. Some sibling bindings import the app's own `ixderen.gallery.R`, and an unqualified `R` would be ambiguous there, so I follow the same form for consistency. Slot casts, the slot count of 6 and the `invalidateAll()` call stay as they are.

The same rewrite applies to the other binding implementations. Where those classes call into the included binding or a text adapter through unclear names, the calls need the library equivalents too. Some of those spots still need a look.

A test should check two things: that `DataBindingUtil.getBinding` on the inflated root returns this instance, and that the binding can be constructed with a null component.